On the exhibit screen opened without beacon detection, playback and sharing both misbehave in the background. After a track has started, the check that waits for the player to be ready keeps running every 100 ms for as long as the screen is open. When the share image cannot be saved, the download is retried with no end. The player may also be called in the wrong state during play. Tests for this screen should catch all three, so the fixes in the activity stay in place.

In the activity, the prepared runnable that PrepareMusic posts is first checked after 500 ms. It then posts itself again after every check, even once the track is ready, so the main looper never runs out of work. Autoplay also reuses the shared prepareMusic instance, and a second execute on an AsyncTask throws. The share image download is retried whenever saving fails, with no limit, so a folder standing where the png should go keeps it going forever. The activity fixes are a return after the ready branch, a new PrepareMusic on each autoplay, and a shareImageTries counter that allows a retry only while fewer than three downloads have been made. The tests have to pin down that behaviour.

The play test now turns ShadowMediaPlayer's invalid-state behaviour to ASSERT before the first click. A start before prepare, or any other call in the wrong state, then fails the test instead of passing silently. I set it back to SILENT before the pause and next clicks, because I only want the start path held to that rule. waitForTrack uses the shared playing helper from ProximityBusinessInfoTest, which lets 20 ms pass on the main looper's clock before reading isPlaying, so a prepared track really gets the chance to start. Once the track plays, trackStillPolled lets one more second pass and then walks the main looper's queue for any PrepareMusic callback. It must find none.

For the share image, I reuse tasksWhileTheShareImageFails. It puts a directory at the image's path, counts the AsyncTasks started through an overridden executor, lets 2 s pass for the retries to end, and then counts the tasks in the next 2 s. Opening exhibit 1/11/101 must start zero tasks in that second window. The helpers are static so that both activity tests can share them.